The XML compiler serializes constant-value DOM nodes using an internal Eclipse resources writer class from a non-API package. That ties the build to Eclipse internals, which can break or be restricted across platform versions. Constant nodes should be written to text with the standard Java XML tooling instead, and without an XML declaration before the node content.

Right now, for each constant node, CATBLUIXmlCompiler creates a fresh ByteArrayOutputStream. It wraps that stream in org.eclipse.core.internal.resources.XMLWriter, calls print(constantValue), and catches IOException by printing it to stdout. The class lives in an internal Eclipse package, so it gives no compatibility guarantee and probably draws access-restriction warnings. The JDK's javax.xml.transform API already covers this job. I'll build a Transformer from TransformerFactory and have it transform a DOMSource of the node into a StreamResult over the same outStream. I'll set OMIT_XML_DECLARATION to "yes" so the buffer holds only the node markup and no prolog, since the output is only a fragment for one node. The catch becomes TransformerException, and it still logs with System.out.println.

The XMLWriter import goes away and the transform imports come in. The IOException import may still be needed elsewhere in the file, so I'll leave it. The code that reads outStream afterward still needs a look: the transformer's encoding and formatting defaults may differ from XMLWriter's output. A test should serialize a representative constant node, including attributes and child text with characters that need escaping. It should check that the result has no XML declaration and matches what downstream consumers expect.